Adding a new place when the place is null and no empty placeholder is requested still writes a blank location-weather row to the database. Empty rows like this should never appear. When there is no place and no placeholder is wanted, nothing should be saved.

Right now the add-new-place method in WeatherRepositoryImpl builds a LocationWeatherEntity before the transaction and fills it inside the lambda. When place is non-null, the entity gets the city name, latitude and longitude. When place is null, the entity gets the city name "0" only if addEmptyPlace is set. In every case the entity then goes through copyToRealmOrUpdate. So a null place with addEmptyPlace false still persists a blank entity. The flag only controls the name, not whether a row gets written.

I'll keep the existing structure and make the write itself conditional: copy the entity only when place is non-null or addEmptyPlace is true. An early return before opening the transaction would also work. Guarding the write keeps the change small, and the existing try/finally that handles the Realm instance stays as it is. I'll update the misleading comments along with it. A test should cover three cases:
- A null place with the flag false adds no rows.
- A null place with the flag true stores one row named "0".
- A real place stores its name and coordinates.